Today the app-rating launch count and rating prompt are tied to the login screen. A remembered login opens Home and finishes straight away, so the prompt's owner disappears under it. The wanted behaviour is that Home, which stays open, counts each start of the app exactly once and shows the rating prompt when it is due. A second Home in the same app start, such as after a language switch, must count nothing.

Today the settings test's launchAfter helper seeds the apprater preferences, launches LoginActivity, and decides the prompt appeared when ShadowDialog.getLatestDialog() differs from the dialog seen before and is showing. Once HomeActivity owns the counting, launching Login no longer exercises it, so the helper has to set up HomeActivity. Because counting happens only once per app start, the helper also resets the application's isLaunchCounted to false through the MyMultiDexApplication cast, so each call behaves like a fresh start. Comparing against "the latest dialog" is fragile when Home may raise other dialogs. I probably want to use the shared ratingPrompt() helper in the base test case instead. It looks through the shown dialogs for one that is showing and holds the rating layout's pause button.

The dismissal check also goes through ratingPrompt(), so the exit click reaches the rating dialog itself. The test should pin the existing facts. After six launches four days old, the prompt shows and the count becomes 7. Pressing exit sets dontshowagain, and after that no prompt appears even at 8 launches and 10 days.